The food detail screen cannot be opened by route path. The other screens in the ec module are being made reachable through ARouter, including a new restaurant page, so callers need to open food detail at "/ec/FoodDetailActivity" and not only through a direct class reference. The activity also no longer builds against the current banner library and shopping-cart widget APIs. The goal is for this screen to register under that path and compile again. Its banner paging, the "position/count" indicator and the cart bar's open/closed state should behave as they do today.

FoodDetailActivity carries no route annotation today, so ARouter has nothing registered for it. Anything that builds a path to open food detail will fail to resolve it. The sibling screens are moving to annotated routes (FoodIndexActivity, the mall index fragment, the new FoodShopActivity, which launches itself through ARouterUtil). Adding @Route with the path "/ec/FoodDetailActivity" fits that convention. The explicit launcher stays as it is, and callers that cannot reference the class can still reach the screen.

The compile problems come from two places. In the youth banner library, Banner is generic over its data and adapter types, so `findViewById<Banner>` as a raw type is rejected. Here I only call addBannerLifecycleObserver, addOnPageChangeListener, getRealCount and initData, and I never hand in typed data, so a star projection `Banner<*, *>` is enough. The index screens take the other route and spell out `Banner<BannerInfoEntity, EcBannerAdapter>`, because they pass a concrete adapter to setAdapter. This screen has no such need. initData probably resolves on the star-projected receiver, but I should confirm where it is declared. Separately, FoodsShoppingCartViewWithDialog probably exposes shopOpening as a Kotlin property now, so calling setShopOpening no longer resolves. Assigning `shopOpening = data.shopStatus == 1` keeps the same meaning.

The behaviour has to stay put. The page listener still shows `"${position + 1}/$count"` using getRealCount. The indicator is hidden when the split image list is empty or has a single entry. The cart bar is told the shop is open only when shopStatus equals 1 and is then bound with shopId and goodsInfo. I'm not changing how bannerImg is read. I also need to check the remaining callers of the cart widget's setter and of raw Banner across the module, because the project won't build until all of them are updated.

A test should navigate to "/ec/FoodDetailActivity" with a goods id and assert that FoodDetailActivity opens. It should also check three details: the indicator reads "1/n" on the first page with several images and is gone with exactly one, and the cart widget's shopOpening follows shopStatus == 1.